Test data generation for MedCom messages should stop depending on the resources' own `reference` accessor. Each reference it needs (message segments in the shared thread list, and the `messageSegment` on care communications and ComReq communications) should be built directly from the segment's id. This keeps it consistent with how the rest of the codebase is moving to build references.

Today TestDataService takes `messageSegment.reference` in four places. Two push it into `createdMessageSegments` so that later messages in the same thread can list the segment in previousMessages. The other two set it as the `messageSegment` of a MedcomCareCommunication or MedcomCareCommunicationComReq. The same accessor is being dropped across the project: mappers, SksService, ProcedureEntityService, DeliverGroupSessionService and AppointmentActivityService all switch to `Reference(x.id)`. So this file has to follow, or it will keep leaning on the accessor. Building the reference from the id is explicit. It also matches the form used everywhere else, instead of keeping a local helper that hides the same thing. Other callers of `.reference` probably still need a look.

The id has to be set on the segment before the reference is built. The segment is queued with `transaction.create` and saved once later in generateMedComMessages, so the id probably comes from construction, not from saving. That needs checking, because an id that is null at this point would give empty references. A test should check that each generated communication's `messageSegment` reference and each entry in `createdMessageSegments` carries the id of the segment it was created for.